The player profile view model still builds its flow context from the old `extraCoroutineContext()` helper in the `coroutines` package. The shared coroutine context utilities now live elsewhere, so this screen needs to follow them. Flow failures should still be handled, and the profile view should keep receiving the player.

Right now the content-block flow in `PlayerProfileViewModel` emits loading, turns thrown errors into `Resource.error` in `catch`, and then runs upstream on `dispatchers.io() + extraCoroutineContext()`. That extra context comes from the `coroutines` package. The project is probably retiring that helper in favour of `fg.CoroutineContexts`. To keep behaviour the same, I combine `CoroutineContexts.errorHandler()` with the IO dispatcher. Adding no element at all would drop the handling of uncaught errors inside `flowOn`, and `catch` only covers the upstream. I still need to confirm that `errorHandler()` yields a context element that adds cleanly to the dispatcher, and that it covers what the old helper covered.

In the same change, the Compose screen's `AndroidView` update block moves from `setPlayer(player)` to assigning the `player` property. That means `PlayerProfileView` exposes `player` as a settable property, and its setter presumably needs to redraw the view. A test should check two things: a failing load still ends in an error `Resource` in `contentBlocks`, and updating the `AndroidView` still passes the player through.